The device screen's code has two untidy spots. In the connection handling, the check for whether a characteristic supports notifications is made twice, once nested inside the other, which adds an extra level of indentation to the subscription code. In the scan setup, the service UUID the scan filters on is typed out twice as a literal in one expression. Both make the code harder to read and easy to get wrong when editing, for example by changing only one copy of the UUID. The cleanup must not change what the app does.

When services are discovered, the fragment loops over each characteristic and computes `p` as `charaProp & BluetoothGattCharacteristic.PROPERTY_NOTIFY`. If `p > 0`, it takes the characteristic's UUID and then checks `if (p > 0)` a second time before calling `BleManager.getInstance().notify(...)`. Nothing changes `p` between the two checks, so the inner one is always true. After subscribing it dismisses `progressDialog` and returns, so only the first notify-capable characteristic found gets subscribed. The anonymous `BleNotifyCallback` and the packet parsing inside `onCharacteristicChanged` are nested one level deeper than they need to be.

The second spot is `setScanRule`. It passes the literal "0000ae30-0000-1000-8000-00805f9b34fb" to `TextUtils.isEmpty` and then types the same literal again to call `split(",")` on it. Checking a literal for emptiness is odd, and having two copies means someone could edit one and forget the other. The comma split suggests the value is meant to be able to hold several service UUIDs.

My plan is to remove the inner check and move its body up one level unchanged, and to put the UUID string in a `private static final` field next to `SCAN_RECORD`. `setScanRule` will then read that field in both places. I'm keeping the `isEmpty`/`split` shape instead of hard-coding a single `UUID`, because the code that follows already builds a `UUID[]` from however many parts the split returns. That keeps the option of listing more services, and the conversion loop stays as it is. A named field also makes it easier to see what the scan filters on.

The main risk is a misplaced brace when I take out the nested block. It could move `progressDialog.dismiss()` and `return` outside the `if (p > 0)` branch, or out of the loop. That would dismiss the dialog and stop after the first characteristic even when it can't notify. So I'll check that both statements still follow the `notify` call inside the notify branch, and that the callback body moves over unchanged. It must still require more than 7 space-separated hex fields, join `r[5]` and `r[6]`, convert with `HexUtil.hex16to10`, format to one decimal with US symbols, skip readings whose `getTemp_status()` is 0, and log and drop the packet when an exception is thrown. The new constant holds exactly the same string, so the `UUID[]` that `setScanRule` builds should be the same.

No other code needs to change. Both edits stay inside this class, and the new field is private. The string is used only in `setScanRule` as far as I know, but I'll search the project for other copies of the same UUID, in case another class filters or connects on it and should point at a shared value.

A test should show that nothing changed. Given a notification packet of at least 8 bytes where bytes 5 and 6 are "01" and "6D", the result should be "36.5", stored and posted through EventBus, with a save request carrying the device MAC, the value and the creation time as a string. A packet shorter than that should be ignored. With one notify-capable characteristic, exactly one `notify` call should be made and the dialog dismissed. A characteristic without notify should be skipped. The scan rule should carry a one-element service UUID array matching the constant.